The settings layout binding classes look up their child views through the androidx ViewBindings helper. We want them to use the project's own view-lookup utility instead, so that all of the settings bindings rely on one in-house lookup. The settings item, publishers, hotspot, info and reading sections should behave exactly as they do now, including how missing or wrongly typed views are handled.

In this settings item binding, the bind method fetches checkbox, llContainer, tvDescription and tvTitle with ViewBindings.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. I am replacing the androidx import with util.ViewFinder and calling ViewFinder.findChildViewById(id, rootView). The arguments go in the other order, so I need to check each call site and make sure the int id and rootView are not passed in the wrong positions. The casts and null checks stay as they are. That means a view with the right id but the wrong class still throws ClassCastException, and a missing view still leaves id pointing at it.

The same edit has to go into the publishers, hotspot, info and reading section bindings, and probably into further bindings as well. After that I should search the code for any ViewBindings usage that is left. I also need to confirm that ViewFinder searches descendants the way the old helper did. A test should inflate each layout and check that every field binds. It should also remove one id and confirm that the error reports that view.